The rank column tab view's method for restyling a tab on select, reselect and unselect has a name that no longer fits. It calls itself "select state," but what it does is refresh the tab's look for a given rank type. The title component should call it under a name that says it updates the tab's style, so readers don't think it changes the selection itself. Behaviour should stay the same.

The title component's tab listener handles three events: reselect, select and unselect. For each one it checks that the tab's custom view is a RankColumnTabView. It then calls that view's method with a boolean (true on reselect and select, false on unselect) and getSelectRankType(). The method only changes how the tab looks for the current rank type; it does not decide which tab is selected. The old name suggests it changes selection, so I'm renaming the method on RankColumnTabView to updateTabStyle. Here I update the three call sites to match. I keep the same arguments in the same order, so the behaviour does not change.

There is also a comment above the selection-field updates. It explains that selectRankType, selectLabelName and selectComment must be set before tab.select(), because the listener passes getSelectRankType() into the style method. That comment names the method, so it needs the new name too, or it will point at something that no longer exists. The rename itself happens in RankColumnTabView. I still need to search the project for any other callers of the old name, because a missed one will stop the build. No new test is needed; the build compiling, plus selecting, reselecting and unselecting tabs to confirm the styles look the same as before, is enough.